In the chat user list, action buttons sometimes vanish from other users' rows after scrolling. A row that earlier showed the signed-in user keeps its buttons hidden when it is reused for someone else. Every other user's row should show its action buttons.

In the bind path of UserListHolder, when the row belongs to the signed-in user (ChatUserHolder.getInstance().isCurrentUser(data.id)), leftButton, rightButton and thirdButton are set to GONE. Otherwise only updateButtons() runs, and nothing ever sets those views back to visible. Holders are recycled, so a holder that once bound the current user carries GONE into the next binding. The branch can't assume the views start visible.

The fix is to reset all three buttons to VISIBLE in the else branch before calling updateButtons(). That way updateButtons() still gets the last word and can hide individual buttons for its own reasons. I don't want to move the reset into updateButtons() itself, because it may have other callers where an unconditional reset could override state. I still need to check what updateButtons() does with visibility. A test should bind one holder to the current user and then to a different user, and assert the buttons end up in the state updateButtons() alone would give.